SecurityQuestionActivityModule carries annotations with unclear names (b.h_2, b.m.a_2, b.k and so on) that Dagger probably does not recognise, so SQActivity likely gets no working injector. It should be a proper Dagger module that binds SQActivity's injector factory so the activity can be injected.

The class declares SecurityQuestionActivitySubcomponent, scoped with ScopeAnnotation and built from SecurityQuestionModule. It extends AndroidInjector<SQActivity> and has a nested Builder that extends AndroidInjector.Factory<SQActivity>. An abstract method is meant to put that Builder into the injector map, keyed by SQActivity. The structure is right, but every annotation except ScopeAnnotation uses an unclear name instead of a Dagger type. The module, the map key, the into-map marker, the binds marker and the subcomponent factory marker probably all go unseen by the annotation processor, so nothing is generated for this activity.

I replace each one with the fully qualified Dagger annotation: Module, ClassKey, IntoMap, Binds, Subcomponent and Subcomponent.Factory. Writing them fully qualified leaves the imports alone, and the sibling activity modules get the same treatment. I could rewrite this as a ContributesAndroidInjector method. I don't, because the hand-written form keeps the scope, the module list and the Builder name that the binding method refers to. The Builder keeps its name even though it now acts as a factory. The ClassKey must stay SQActivity, the same type the Builder's factory takes. The modules that include this one still need a look. A test should build the graph and check that injecting an SQActivity resolves through this factory.